The paging column composables in `PagingLazyColumnComposables` no longer compile against the shared common UI widgets. `EmptyListPlaceHolder`, `FullScreenLoader` and `ErrorDialog` have new parameter names, and the spacing theme now uses a different size name. The empty, loading and error items of paged lists need to build and behave as before.

Three callers in `PagingLazyColumnComposables` use the old names. `emptyStateItemLambda` calls `EmptyListPlaceHolder` with `message` and `drawable`, plus padding from `MaterialTheme.spacing.padding`. `loaderItemLambda` calls `FullScreenLoader(enabled = true, ...)`. The error item calls `ErrorDialog` with `onDismiss` and `message`. The widgets now take `text`, `image`, `visible`, `error` and `onDismissClick`, and the spacing size is `small`. I'll rename the arguments and keep every value the same: the same string and drawable, `fillParentMaxWidth()`, and the lambda that flips `isDisplay`. I'll also pass `error` first in the `ErrorDialog` call. Because the arguments are named, their order doesn't matter.

A shim that maps the old names inside the widgets would hide the mismatch. I'd rather match the new API directly. One open point: I'm assuming `small` is the same size as the old `padding`. I still need to check that, or the empty state's spacing changes quietly.

The row variant needs the identical edits so both lists stay consistent, though its comment asks only that changes to the dismissal rules be matched. The compiler is the main check. A UI test could confirm the dialog shows once per error and closes on dismiss.